On the My Work album, deleting an image starts a rescan of the folder. Until that rescan ends, the grid still shows the old cells, but tapping one of them (to share, for example) can act on the wrong file or on none at all. A tap should always act on the file its cell shows, even while a rescan runs. The saved-videos list should behave the same way.

Today GetingFileImG clears the static fileList on the calling thread and then fills that same list inside doInBackground. The grid's adapter is not rebuilt until onPostExecute. So between a delete and the end of the scan, the grid still shows its old cells while fileList is empty or half filled. The touch listener that records singleimgpathIF probably resolves the tapped position against fileList, so a share or delete in that window reads the wrong entry or misses it. I will fill a local list in the background and assign it to fileList in onPostExecute, on the main thread. Taps then keep reading the list the grid shows until the grid is rebuilt. I prefer this to copying the list or locking around it, because the swap and the adapter rebuild stay on one thread. There is a second problem: each rescan adds one more OnItemTouchListener, so one tap runs several stale listeners. I will keep the current listener in a static field and remove it before adding the new one. On the first pass that field is null, and removing null is probably a no-op, but I still need to check that. GetingFileVideo and its listener in the video list get the same treatment.

The test should hold the rescan in a paused executor, using PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. It should first record the file name shown at position 1, then tap delete on cell 0 and share on cell 1. The shared stream's last path segment must equal that recorded name. After that it releases the scan and waits until the grid holds one item.